On the home screen, tapping the label of the kfx tab or the tc tab (the last two tabs) does not reload that page. The other tabs refresh when their label is tapped. These two pages should pick up new posts the same way.

At the moment, a tap on a home tab label runs a Runnable on a 500 ms delay. That Runnable posts a single RefreshEvent(position) on EventBus for every tab. The kfx page at position 6 and the tc page at position 7 listen for their own refresh events, not the shared RefreshEvent, so for them the tap does nothing. I could change those two pages to also subscribe to RefreshEvent and filter by position. Routing from HomeFragment is simpler because their existing subscribers stay as they are. So inside the same delayed Runnable I branch: position 6 posts a KfxRefreshEvent, position 7 posts a TcRefreshEvent, and every other position still posts RefreshEvent(position). This hard-codes the indices, which is fragile if the tab order changes, and the comment notes they are the last two.

Both event classes need to exist with no-arg constructors, and the two pages need to subscribe to them. I still have to check that. A test should seed a tc post, open tab 7, add another post, tap the tab label, idle past the 500 ms delay, and assert the new post appears.